The native-ad preference is hard to read. Its local variables have names that hide what they hold. The VideoController is called `vc`. The AdLoader.Builder is called `adLoader`, and the AdLoader that is actually built gets the leftover name `adLoader2`. A reader has to trace types to understand the loading code, and the builder is easy to confuse with the loader. I want this code to read clearly, with names that say what each object is. Its behaviour, the ad unit used and the load options must not change. This fits a wider cleanup of the ad-rendering code in the activities.

Right now the preference builds its view by inflating R.layout.ad_layout. It creates an AdLoader.Builder from the context and the native_advance string resource, and keeps it in a local named `adLoader`. On that builder it registers a forUnifiedNativeAd listener, native ad options that start video muted, and an AdListener with an onAdFailedToLoad override. It then calls build() into `adLoader2` and calls loadAd with a default AdRequest. While filling in the ad, it takes the video controller into `vc`. It sets lifecycle callbacks only when hasVideoContent() is true. The problem is only the names. `adLoader` holds a builder and not a loader, and `adLoader2` looks like a second loader rather than the one built from the first.

I plan to rename `vc` to `videoController`. The builder becomes `adLoaderBuilder`, which frees the name `adLoader` for the built AdLoader. These are locals, so every use is inside these methods: the hasVideoContent check, the setVideoLifecycleCallbacks call, and the forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd calls. I have to update each of them together. The one ordering point is that `adLoader` is used for the builder, so its old uses must all be renamed before the name is reused for the built loader in the same scope. I could instead chain the builder calls into one expression, but that would change the structure more than needed and make the listeners harder to read.

Alongside this, the other ad-rendering activities have redundant casts such as `((TextView) adTitle)` and `((CircleImageView) adIcon)`. Those variables are probably already declared with those types, which still needs a check. Nothing here changes at runtime. The check is that the project still compiles and that the ad still loads with video starting muted, using the native_advance unit.